The modem GPRS server screen decides which controls and limits to show by comparing the connected unit's system type against bare hex bytes such as 0x17, 0x19, 0x21 and 0x24. Nobody reading those checks can tell which unit family each number means, and the modem options screen repeats the same kind of checks with its own literals. Please make these unit-type checks read by unit name, using the project's shared unit-type definitions. Every unit and firmware version must keep exactly the same behaviour: the same field limits, enabled fields and modem configuration handling.

Today the GPRS server fragment branches on `UnitConnected.SystemType` in several places. The 80-character APN, username and password limits and the enabled SIM PIN field apply to types 0x17 and 0x19 from firmware 1.0.0, to 0x24 and 0x25 at any firmware, and to 0x21 from 1.6.3. `boolModemConfig2` is set for the same group minus 0x21. `boolModemConfig3` is set for 0x1E from 1.5.0, 0x21 from 1.6.3, and 0x1B or 0x1D from 2.0.0. The phone field is enabled, filled from `modemConfig2.simPhoneNumber` and written back only for 0x19 from 1.2.0. Each check spells the type as a cast hex literal, so the meaning lives only in the reader's memory.

The fix is to stop repeating magic numbers and compare against named unit types in the shared `Constants` class. The names I map to are HITRACBLUE for 0x17, HITRACAQM for 0x19, HITRACBLUE2 for 0x24, HITRACBLUET for 0x25, HITRACCMU_V3 for 0x21, HITRACUTC_LOOP_V2 for 0x1E, HITRACUTC_WIM for 0x1B and HITRACUTC_PIEZO_V2 for 0x1D. Before relying on them I still need to confirm in `Constants` that each name really carries that value. A single transposed entry would silently change which units get the longer limits or the phone field. I am not wrapping the conditions in helper predicates such as a "supports modem config 2" method. That would be a tidier next step, but the goal here is a pure readability change that is easy to review line by line against the old literals.

The fragment needs an import of `Constants`. The modem options fragment has the same problem and gets the same treatment in all three of its checks. There 0x17 from firmware 1.5.3 becomes HITRACBLUE, and 0x24 and 0x25 become HITRACBLUE2 and HITRACBLUET. Those checks cast the literal to `char` rather than `byte`. That inconsistency is part of why a shared name helps.

The casts are the main edge case. Comparing against a constant instead of `(byte) 0x19` or `(char) 0x17` changes only the right-hand operand's declared type. I should check what type `SystemType` and the constants are declared as, so that numeric promotion gives the same result. All the values involved are below 0x80, so sign extension of a byte cannot make any of them compare differently. The first large condition also depends on `&&` binding tighter than `||`. The grouping with the parentheses around the 0x17 and 0x19 pair, and around the 0x21 and firmware clause, must stay exactly as it is. The comment about the phone field still mentions type 0x19. It stays accurate because HITRACAQM is that value.

Nothing else in the fragment's flow changes. The same booleans gate the same reads and writes of `ModemSettings.modemConfig2`. The `setup` check around saving the phone number stays as it is, and the field still starts disabled before the HITRACAQM test enables it.

A test should pin down the outcome for each system type and firmware boundary. Types 0x17 and 0x19 should switch the long limits and config2 on at 1.0.0 but not just below it. 0x24 and 0x25 should get them regardless of firmware. 0x21 at 1.6.3, but not below it, should get the long limits and config3 but never config2. 0x1E around 1.5.0 and 0x1B and 0x1D around 2.0.0 should get only config3. Only 0x19 at 1.2.0 or later should get an enabled phone field. In modem options, the usage and volume handling should apply to 0x17 only from 1.5.3 and always to 0x24 and 0x25.